Some Java code outside this fragment needs to work with the PTT button settings screen, and today it cannot. The Bluetooth device list screen keeps its view binding, device adapter, filter flag and permission helpers private. Its helper functions for bonded devices, menu titles and stopping a scan can only be reached through the companion object. Java callers therefore fail to compile or have to use awkward workarounds. The screen should offer a clear, Java-friendly surface for these operations, matching what the other settings fragments are getting, while keeping its current behaviour unchanged.

Right now `PTTButtonSettingFragment` keeps its state to itself. `binding`, `viewAdapter` and `filterActive` (which defaults to true and limits the list to supported PTT devices) are private. So are `requestBluetoothPermissions` and `showRequestLocationPermission`, and the scan callbacks go through private `updateDeviceList` and `onDeviceStateChanged`. In the companion, `showBondedDevices` is private. `updateMenuItemUi` and `stopScan` are public, but a Java caller can only reach them as `PTTButtonSettingFragment.Companion.stopScan()`, which reads badly next to the plain static calls the Java handlers already make.

The same reshaping is happening elsewhere. `EmailSupportFragment` gets a public companion with `@JvmStatic` on `updateSendIcon`, and `PermissionFragment` gets `@JvmStatic` on `navigateBackFromUi`. The Java timer handler reaches straight into Kotlin members and checks lateinit fields by hand. This fragment should follow the same pattern so its Java collaborators can drive it. I'll drop `private` on the three properties and the two permission functions, and make `showBondedDevices` public. I'll also put `@JvmStatic` on `showBondedDevices`, `updateMenuItemUi` and `stopScan`, so Java gets real static methods on the class. I'm also adding a `defaultIndex` constant of 0 in the companion, alongside the `DEFAULT_INDEX` constants the other fragments have. Why this one is lowerCamel while the others are upper snake is unclear, but I'll keep that name.

For the scan callbacks I don't want to just open up `updateDeviceList`, `onDeviceStateChanged` and `showEnableLocation`. I'll add thin public delegates, `onDeviceFound`, `onDeviceConnectionChanged` and `showEnableLocationDialog`, which forward to those private functions. That gives callers names that describe events, keeps the private implementations free to change, and avoids a second name clash around `onDeviceStateChanged`. Exposing everything through a separate interface object would be cleaner in theory. But the rest of the codebase is simply widening visibility and adding `@JvmStatic`, and consistency matters more here.

There are edge cases. Exposing `lateinit` properties means a Java caller touching `binding` or `viewAdapter` before `onCreateView` gets an uninitialized-property exception. Callers probably need the same guard the timer handler uses, and those call sites still need a look. `showBondedDevices` reads `pbm.filterActive`, so outside writes to that flag now change which devices it lists. Menu titles also depend on it through `updateMenuItemUi`. The permission functions check `permissionRequested` and `isVisible`, so calling them from outside while the fragment is hidden should behave as it does today.

A test should check that Java code compiles against the static calls `showBondedDevices`, `updateMenuItemUi` and `stopScan`, and against `defaultIndex`. It should confirm that `onDeviceFound` updates the device list the same way the scan callback did, that `onDeviceConnectionChanged` updates device state, and that `showEnableLocationDialog` shows the same dialog. It should also pin that `filterActive` still starts true, and that flipping it changes what `showBondedDevices` lists.